The save screen's code is hard to follow. Seek bar callbacks and other methods take parameters named i, z and b. Orientation, API level and window flags are passed as bare numbers whose meaning is only explained in comments. A few statements do nothing: a display-metrics lookup whose result is thrown away, a temporary alias of the outer activity, and a string built and discarded in the save error path. I want the screen to read clearly, with descriptive names and named platform constants, and with the dead statements gone. Behaviour for users must stay exactly the same.

Right now SaveActivity has two listeners, TimeSeekListener and ResolutionSeekListener. They receive onProgressChanged(seekBar, i, z). The time listener sets the project duration to 10000 minus the progress, but only when z is true. The resolution listener maps progress onto the range from minDimension to maxDimension, rounds that result up to an even number called max, and derives the other side from the project's aspect ratio. It writes outputWidth and outputHeight, updates the label, calls highlightIdealSize and stores max through setResolution. The names i, z and max hide what these values are: a progress value, a from-user flag, and the output's longer side. So I want to rename them to progress, fromUser and longerSide, and rename str to resolutionLabel. The comment about square projects should use the new name too.

In the landscape branch the code copies SaveActivity.this into a local saveActivity only to assign outputHeight through it. The other branch keeps an unused saveActivity2. Both locals add nothing. I can write SaveActivity.this.outputHeight directly and drop them.

Elsewhere, onCreate checks SDK_INT < 26 and calls setRequestedOrientation(1). startSave calls setRequestedOrientation(5) and getWindow().setFlags(16, 16). The comments already say what these are: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_NOSENSOR and FLAG_NOT_TOUCHABLE. So the cleanest fix is to use Build.VERSION_CODES.O, the two ActivityInfo constants and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and to trim the comments that only decoded the numbers. I could add local named constants instead, but that would duplicate platform values the SDK already names. Using ActivityInfo needs its import. I still need to check that WindowManager is already imported in this file, and add it if not. The values are identical, so the orientation and touch behaviour do not change.

There are also dead statements to remove. getResources().getDisplayMetrics() in onCreate discards its result. The catch block in startSave builds a StringBuilder and never uses it. After removing it the catch block is empty, which is exactly how it behaved before, since the old string went nowhere. The retained-saver blocks in onCreate call their local oldDialog, but it holds a VideoSaver, not a dialog, so retainedSaver fits better. I also want to rename the parameters of setSaveReady, highlightIdealSize and startSave to ready, resolution and showLogo. Nothing here changes a signature's types or a public name, so callers are unaffected. The other classes being tidied alongside, such as VideoSaver's context field and the Paint flag constants, are separate and don't affect this file's logic.

For edge cases, rounding up to even still applies only to longerSide. The derived side still comes from Math.round and may be odd. Square projects still take the else branch. highlightIdealSize still compares against (int) idealSize for an exact match. I must be careful that every occurrence of max becomes longerSide, including inside the Math.round expressions, or the output size would quietly change.

A test should pin down several things. Duration changes only when fromUser is true and equals 10000 minus progress. The resolution listener yields an even longer side, for example 842 for progress 241 at the current bounds, and the aspect-derived other side. The label format stays the same in each orientation branch. setResolution receives the longer side. startSave still requests no-sensor orientation and makes the window not touchable before building the VideoSaver.